The score-submit flow and the Facebook session helper call the Facebook object through the opaque methods a() and b(). Nobody reading the code can tell these mean "session is valid" and "access token." Make these calls clear and consistent with the rest of the Facebook wrapper, without changing behavior.

In ScoreSubmit, after building the AsyncFacebookRunner and restoring the session, the code calls facebook.a() to decide whether to post. It then passes facebook.b() into PostMessageOnWall as what is clearly the access token. FacebookSession does the same thing: restore returns a(), and save stores b() under "access_token". Meanwhile the class already uses readable names like setAccessToken, setAccessExpires and getAccessExpires. Only these two names stand out, and they make the logic hard to follow. I'll call isSessionValid() and getAccessToken() at every call site. The Facebook class itself also has to expose those names, and other callers of a() or b() elsewhere in the project still need a look.

I'm not changing behavior. The condition, the arguments and their order, and the stored preference keys all stay as they are. Keeping a() and b() as aliases would leave the confusion in place, so I'm switching the callers over. A test should check three things. Restore returns true only when a non-expired token is loaded. Save writes the same token that getAccessToken() returns. The wall post is skipped when the session is invalid.